When the colorization analytics custom start date is applied, the filters only keep the raw text of the date. Setting a custom start date should give filters whose start is a real calendar date read from the ISO date string. That way date range filtering works on dates and not on unparsed strings.

Today `ContentDescriptionSetter` handles two cases based on `classId`. For id 1 it copies `ColorizationAnalyticsFilters` and puts the held `description` string into `_customDateStart`. For any other id it sets the string as the semantics `contentDescription` and returns Unit. The filters seem to be moving to a typed `customFrom` field that holds a `LocalDate`. Passing the raw string therefore no longer matches, and it would also skip validation. I mean to run `LocalDate.parse(description)` on the held string and put the result into `customFrom`. Only the id 1 branch changes; the semantics branch stays as it is. I will also update the header comment to say the value is parsed from an ISO date string.

An edge case: `LocalDate.parse` throws on input that is not ISO, and also on an empty string. The callers that build this setter with id 1 probably pass a formatted date already, but I still need to check them. I also need to make sure `LocalDate` is imported in this file. A test should check that id 1 with "2024-03-05" gives filters whose `customFrom` equals that date. It should also check that other ids still set the content description and return Unit.